The speakers sidebar misbehaves when the speaker response comes back completely empty, and when a speaker profile has no type name at all. In both cases the screen should behave gracefully: show the "no speakers" layout for an empty response, and leave typeless profiles out of the grouped list, not failing.

Right now the response handler checks only data.length() == 2, which probably stands for an empty JSON array like "[]". A completely empty string skips that check and goes into the parsing branch, so the "no speakers" layout never appears and parsing likely fails. I'll treat data.isEmpty() the same as the two-character case. The grouping loop calls profile1.getSpeakerTypeName().isEmpty() directly, so a profile whose type name is null throws a NullPointerException. That probably happens when the type field is missing from the JSON.

I'll add a null check in front of isEmpty() so null is handled like an empty string: the profile is dropped from the grouped list, as the comment already says for empty names. I'm leaving the case-sensitive "keynote" match alone. A null data string would still fail at isEmpty(), and whether that can happen depends on the caller, which I'll look into separately. Tests should cover an empty response showing noSpeakerLayout, "[]" still doing the same, and a null-type profile being skipped while keynote and breakout profiles still group correctly.